On the feedback settings screen, the sound and vibration rows for each key event show a raw key-style name such as "event_word_delete" instead of a readable Arabic label like "حذف كلمة". Each event row needs its proper translated label so users can tell what they are configuring.

Right now each KeyAction builds its labelKey as "event_" plus its storage key, so WORD_DELETE gets "event_word_delete". The sound and vibration rows translate labelKey. I infer that no translation entry exists under those synthesized names, so the raw name falls through to the screen. The Arabic strings used as translation keys elsewhere, like "تعديل" and "حفظ" in the existing test, suggest the project keys translations by the Arabic text itself. So I want each enum constant to carry its own Arabic label explicitly: الأحرف, أزرار الوظائف, and so on up to التصحيح التلقائي. I could add "event_*" entries to the language tables instead, but that keeps an odd naming scheme apart from the Arabic-keyed convention.

The storage key stays untouched. Any persisted events string, read by parseEvents, keeps working. Other callers of labelKey probably just translate it, but I still need to check them. A test should open the FEEDBACK category and assert that "حذف كلمة" appears on screen. I'll pass false as find's last argument, which probably makes it a raw-text match rather than a translated lookup, though I should confirm what that flag does.